The bottom-menu setup in MenuView reads menu entries through a raw, untyped map. Each entry then has to be cast to BaseListEntry by hand, and the compiler reports raw-type warnings. We want this code fully typed, so that the entries come back as BaseListEntry with no cast and no warnings.

Right now initBottomMenu stores menu.getListEntries() in a raw Map. Inside the global-layout callback it fetches each entry with listEntries.get(i) and casts the result to BaseListEntry. The loop index i is an int that autoboxes to Integer, so the keys are probably Integer positions. The cast just hides the element type the compiler could be checking for us.

I'll declare the local as Map<Integer, BaseListEntry> and remove the cast at the get call. That only compiles cleanly if FcmsMenu.getListEntries() returns that parameterized type, so I need to check its signature and update it along with whatever map backs it. Otherwise the assignment just trades one unchecked warning for another.

A map entry missing for some i still gives null, and instanceof TaggedCounterListEntry is false for null, so that path behaves the same. Nothing changes at runtime, which means a test only needs to confirm the bottom navigation still inflates one view per entry, in order.